Several fruit DAO queries use column names that do not match the `fruit_collection_records` and `fruit_box_records` tables. Among them are `displayOrder`, `fruitType`, `opened`, `synced`, `lastSyncAt` and `count`. As a result, collection listings, per-fruit counts, unopened blind-box lookups, box opening, sync bookkeeping and the per-day collection analysis fail or return wrong results.

Each query should use the columns the entities actually store. The collection list should be ordered by creation time. Both the DAO interface and its Room implementation need to agree, so collection, blind-box and server-sync features work against the real schema.

Right now the `FruitDao` interface and `FruitDao_Impl` run SQL built on one set of column names, while the entities are written and read by their own columns. The collection list orders by `displayOrder` and filters by `fruitType`. The box queries use `opened`, `openedAt` and `fruitType`. Sync tracking uses `synced` and `lastSyncAt`. The date analysis sums `count`. `getDateRangeCollectionRecords` already filters on `createdAt`, which tells me `createdAt` is a real column. The others probably do not exist under those names. Any statement that names a missing column fails when SQLite prepares it, so these features break rather than merely misbehave.

The cause is drift between the query text and the entity definitions. The fix is to rename each reference to the column that holds the same data:
- `fruitType` becomes `fruitId` on collection records.
- `opened` becomes `isOpened`, `openedAt` becomes `boxOpenedAt`, and the box's fruit column becomes `droppedFruitType`.
- `synced` becomes `isServerSynced` and `lastSyncAt` becomes `syncedAt`.
- `count` becomes `quantity`.

I still need to check each of these against the `FruitCollectionRecord` and `FruitBoxRecord` field declarations before relying on them.

The alternative would be to add the missing columns to the entities and write a migration. That changes the stored schema and the insertion adapters for no gain, since the data already lives in differently named columns. For ordering, there is no display-order column to fall back on, so I order by `createdAt ASC`. This gives a stable, meaningful order and matches how `getUnsyncedRecords` already sorts. It is a behaviour choice, though, and any UI that expected a manual order should be looked at.

`FruitDao_Impl` must change in lockstep with the `@Query` strings. Its class comment currently promises the SQL runs "as written", so I will drop that wording. The comment should only say each query runs the SQL of its `@Query`. The hand-built statement in `markRecordsAsSynced` needs the same rename. It only appends placeholders for the id list and binds `recordIds` after that. The doc comment above `getDirtyRecords` still mentions `synced = 0`, and I should bring it in line too.

There are a few edge cases:
- `getFruitRecords` and `getFruitCollectionCount` keep their parameter name `fruitType` but now bind it against `fruitId`. Callers should be checked to confirm they pass the value stored in that column.
- `updateFruitBoxOpened` keeps its argument order: `openedAt`, then `fruitType`, then `boxId`. That order matches the placeholders `boxOpenedAt`, `droppedFruitType` and `id`.
- `getCollectionDateAnalysis` reads its result by the aliases `date`, `totalCount` and `totalFruits`. Those aliases stay the same, so only the summed column changes.
- `getFruitBoxRecord`, `deleteAllRecords` and the `focus_session_records` query do not change.

A test should use an in-memory Room database and insert collection and box records through the DAO. It should then pin down each renamed query:
- Collection records come back in `createdAt` order.
- Filtering and distinct counting by `fruitId` are correct.
- Only boxes with `isOpened = 0` are listed, newest first.
- `updateFruitBoxOpened` sets `isOpened`, `boxOpenedAt` and `droppedFruitType` on the right row.
- The sync methods flip `isServerSynced` and store `syncedAt` where they pass it.
- `getCollectionDateAnalysis` sums `quantity` per day.

Running every DAO method once would also catch any remaining bad column name, because the statement would fail to prepare.